In the expanded ongoing-session view on the home screen, the session's start and end appear as the service's raw ISO timestamps. They should instead appear as a short date and time in the user's locale and 12/24-hour setting, matching how other screens show session times.

Right now the expanded view builds its details text by interpolating startDate and endDate straight into "$startDate – $endDate". Those values are the service's ISO strings, so users see machine-format timestamps. Every other line (location, licence plate, amount, promo code) is fine as it is. I want to format both times the same way the other screens do. I'll reuse DateUtils.formatDateTime with DateUtils.timeFormatPattern(context) and the locale the view already receives. That respects the device's 12/24-hour preference, and I avoid adding a second formatter here. I'll map both values through one expression so start and end can't drift apart. I still need to check how formatDateTime handles an unparsable string, since endDate might be missing or odd for some sessions.

The home-screen test should stop merely checking that a "Harbour Front" line exists. It should take the second line of the details text and match it against a pattern of short month, day, and hour:minute with an optional AM/PM, on both sides of the en dash. That proves the ISO text is gone.